The file asset provider crashes when it gets a content URI that has no path, for example one naming only the authority. Opening such a URI should fail the normal way, with a file-not-found error, and querying it should not crash the provider. Callers already handle a missing asset, but an unexpected runtime exception from a malformed URI is not something they can recover from cleanly.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1), which drops the leading slash. If getPath() returns null this throws a NullPointerException, and if it returns an empty string, substring(1) throws an index exception. In both open methods a check follows that throws FileNotFoundException with getOpenErrorMessage(uri) when fileName is null, but substring never returns null, so that check never fires and the intended error path is never reached. I don't want to write a new error branch. I want fileName to be null whenever the path is null or empty, and TextUtils.isEmpty covers both, so the existing null checks start doing their job and the error message stays the same. I keep the one-line form in all three methods so they read alike.

The edge cases: a path of just "/" is not empty, so it still gives an empty fileName and goes on as before; I'm leaving that alone. In query, nothing directly after the lookup checks for a null fileName. It sets a zero size and probably tries to open the asset, so I still need to look at how a null name flows through there and into the row it builds. Tests should pass an authority-only URI to each open method and expect FileNotFoundException. They should also check that query on the same URI does not throw.